The font cache key and the main screen use misleading names. The key's field calls a FontFace a "font", and MainScreen names its DirectionView "softKeyBar" and its Settings "listener2". Callers should see names that match what each thing actually holds and does. Behavior should stay exactly as it is.

FontCacheKey holds a FontFace in a field called `font`. It compares that field by reference in equals and mixes its hashCode into hashCode along with size and color. Calling it `font` blurs the line between a face and a sized, colored font, and the key exists to capture exactly that difference. I'm renaming the public field and the constructor parameter to `face`. The reference comparison and the hash order stay as they are, so cache lookups behave the same.

The field is public, so every reader of `.font` on a FontCacheKey has to change with it. The caches that build or inspect these keys probably need a look. The same naming pass covers MainScreen. Its field `softKeyBar` becomes `directionView` and `listener2` becomes `layout`. Its menu and back setters get arrow-oriented names, and it switches to the widget methods `getHeight`, `isAtFirstFocus` and `isAtLastFocus`. Those widget renames come from other files. A test should confirm that two keys with the same face, size and equal color are equal and have the same hash, and that keys with different faces are not equal.